The data-binding class for the My Schedule screen no longer lines up with the code it depends on, so the scheduling feature probably fails to build. It still refers to the old binding-adapter class for the appointments list, the old generic wrapper type for the selected day's events, and an old accessor on CalendarUiState for the time text. These need to point at the current names: the list adapter and wrapper type users now call RecyclerViewBindings and UiMessage, and CalendarUiState's getTimeZone. The screen should behave exactly as before: same list, message and time text on the same views.

Right now the binding's executeBindings reads the view model's schedule state and the selected day's events, then pushes the results into the views. The events arrive wrapped in a generic type that is either a Value holding a List of MyScheduleEventVMO or a Text holding a message. Two instanceof checks decide which branch applies. Each branch sets its own dirty bit, 0x4000 for Value and 0x40000 for Text, and the later cast relies on that bit so it cannot fail. The list itself is handed to a static bindData adapter together with scheduleList, and the time text comes from a getter on CalendarUiState.

The imports are where this breaks. The class still imports bindings.IncludedAppointmentsListBindings and common.NonBlockingUiState and still calls getTimeText(). The related bindings are being brought in line in the same pass. ScheduleDetailsBinding2 now reads getDayDetails, getDialogVisible and getScheduleItems and stores its view model in mViewModel. The moved base class becomes SchedFragmentServicedetailsbydateBinding. So I take this file's references to be stale in the same way. The names to use are binding.RecyclerViewBindings, ui.UiMessage and CalendarUiState.getTimeZone().

I want the smallest fix that compiles and keeps behaviour: swap the import and the static call to RecyclerViewBindings.bindData, and replace every use of the wrapper type. That covers the declared local type, both instanceof checks against UiMessage.Value and UiMessage.Text, and both casts. The dirty-bit logic, the null guards before the casts and the visibility choices such as INVISIBLE for the calendar stay the same. I could also rename the long local flags that still say NonBlockingUiState in their names, like viewModelSelectedDayEventsJavaLangObjectNonBlockingUiStateValue. They are only local names, though, and renaming them spreads the change through code I don't need to touch, so I leave them.

There are a few things to confirm before trusting the swap. UiMessage needs to have the same shape as the old type: nested Value and Text subtypes, generic in the payload, with getValue() and getText(). If Text's getText() returns something other than what viewModelSelectedDayEventsValueText is declared as, the assignment breaks. getTimeZone() has to return a String to fit viewModelTimeText. I also need to check that it carries the text the time view is supposed to show, not a raw zone object or id. The name suggests a narrower meaning than "time text", so that is worth a look. RecyclerViewBindings.bindData must take the RecyclerView and the same list type, and still handle the null list that reaches it when no Value is present.

Beyond this file, any layout XML that names the old adapter or wrapper type in its variable declarations probably needs the same update. Otherwise the generated expectations and this class drift apart again. MyScheduleViewModel's selected-day LiveData should already expose the UiMessage type. If it doesn't, the getValue() on it won't match the local declaration. I should also grep for any remaining imports of the old packages in the scheduling feature.

A test should pin down the three observable paths. When the selected day's events are a Value with items, scheduleList is visible and receives exactly those items. When they are a Text, the message reaches its view and the list is hidden. When the state is null, nothing throws and the calendar keeps its space. A fourth check should confirm that the time view shows what getTimeZone() returns for a known CalendarUiState. A plain compile of the module catches the rest.